The field in LazyListEdgeFunction that selects which edge check `invoke()` runs is called `classId`, which reads like a class identifier rather than a selector. Readers misunderstand what the value means. It should carry a name that describes its real role, with no change in behavior.

Right now LazyListEdgeFunction holds a `LazyListState` and an int named `classId`, set in the constructor, and `invoke()` switches on it. Case 0 is the check that yields true once index + 1 > total - 1. The int picks which variant of the function this instance computes, so `classId` is misleading. I'm renaming it to `kind` in the field, in the constructor parameter and assignment, and in the switch. The constructor argument order stays (listState, kind), so existing call sites still compile. The field is public, though, so anything that reads `classId` directly has to switch to `kind`. I still need to search the project for such reads.

I'm keeping it a plain int. I could introduce an enum or split the class into one class per case, but that would change construction and every call site, and this is only a naming fix. Behavior is unchanged, so existing tests of the edge results should pass as they are. A test only needs to confirm that a kind of 0 still gives the same results for an empty list and for the last index.